The app manager screen sometimes never leaves its loading dialog. The app-size scan is kicked off from initViews, and its result can arrive before the activity is ready to receive the count it posts, so the result is lost. The scan should start only once the screen can receive that result, so the list and count reliably appear.

Right now initViews calls JunkScanner.getInstance(App.getApplication()).scanAppSizesCompat(...) early, just after setting the title and before the permission check. According to the comment I'm adding, BaseActivity registers the activity for the CountEntity the scan posts only after initViews returns. So a scan that finishes fast, or hands back cached sizes, can post CountEntity into nothing. The loading dialog is cancelable but not dismissed on outside touch, and it stays up until count() receives the event. A lost post leaves the user stuck on it.

My fix is to override onCreate, call super.onCreate first (this runs initViews and, per that comment, the registration), and only then start the scan. I prefer this to moving the call to the end of initViews, because registration still comes after initViews and the same race would remain. The permission dialog logic stays as it is, and the scan still runs whether or not access is granted. The comment in initViews has to say the scan now starts in onCreate. A test should confirm count() fires and the dialog closes even when the scan completes synchronously.